The gate screen with agree and decline, and its decline screen, are hard to read. They parse the JSON from the "com.garlevio.android.voicestorm.Data" intent extra, load the body text into the web view, open external links and queue the agree/decline network calls. All of this goes through short, unclear names whose meaning cannot be told from the call site. Other parts of the app already call the same operations by readable names. This screen should call them the same way, so it is maintainable and consistent, and its behaviour stays exactly as it is now.

Both fragments in this activity do the same setup. They take the string in the "com.garlevio.android.voicestorm.Data" extra and turn it into a JSON object with `new g_2().b().j(..., o.class)`. They pass that object to `ErrorMessages.getString` for keys such as "ButtonDecline", "ButtonAgree", "PageTitle" and "BodyText", or "PageTitleDecline", "ButtonTryAgain" and "BodyTextDecline" on the decline screen. Then they feed the body into the web view through a method called `e`. Link handling falls through to `CustomTabsLauncher.open`. The agree and decline clicks hand a `NetworkTask<DsApiSuccess>` to the messaging service's `execute`. None of these names says what it does. The screen works, but it reads as a puzzle.

The goal is readability and consistency with the rest of the app, not new behaviour. Other code already uses the readable forms. `AddChannelActivity` queues work with `getMessagingService().addJobInBackground(...)`, and `FeedFragment` now imports `CustomTabsLauncher` from the util package. I will make this screen use those same entry points: `addJobInBackground` for both network tasks and `CustomTabsLauncher.openUrl` for external links. For the web view body I will use `loadDataWithCustomFonts`, which names what the call is for.

For parsing, `g_2().b()` builds a Gson instance and `j` deserializes into the tree type. The plain equivalent is `new GsonBuilder().create().fromJson(extra, JsonObject.class)`. The imports change from the two unclear types to `com.google.gson.GsonBuilder` and `com.google.gson.JsonObject`. A bare `new Gson()` would also work. I keep the builder form so the code mirrors today's construction and no default configuration shifts. This means `ErrorMessages.getString` must accept a `JsonObject`. It probably already does, since `o` appears to be that type, but I still need to check its signature before relying on it.

The edge cases stay as they are today. If the extra is missing or empty, Gson's `fromJson` returns null for a null or empty input. `ErrorMessages.getString` then receives null just as it does now. Whether it tolerates that still needs a look, but I am not changing the path. Missing keys behave however `getString` already handles them. The `shouldOverrideUrlLoading` branch that builds an intent for some URLs and sends the rest to the custom tab keeps its condition. Only the launcher call is renamed. The loading flags on `mJoinButton` and `mSecondaryButton` are still set before the tasks are queued, and the outcomes still clear them.

Because the messaging service and `CustomTabsLauncher` are shared, I have to confirm that `addJobInBackground` and `openUrl` exist with matching signatures. I also have to confirm that no caller elsewhere still uses `execute` or `open`. The custom web view type behind `mWebView` and `webView` needs `loadDataWithCustomFonts` declared, with the same semantics as `e`. Both data-binding layouts point to that view class, so the generated bindings pick up the change without edits.

A test should pin down that behaviour is unchanged. Launch the activity with a Data extra containing all seven keys. Check that each button, title and the web view show the expected strings on both the gate and the decline fragments. Check that tapping an ordinary link goes through `CustomTabsLauncher.openUrl`. Check that agree and decline each queue exactly one task on the messaging service and put the corresponding button into its loading state. One more case should launch without the extra, to record how the screen behaves today.